The `SegmentedCircularProgress` composable no longer compiles. It imports `app.designsystem.AppTheme`, which is not available under that name. It also calls `SegmentedArcDrawer` with argument names the drawer no longer accepts. The component needs to build again against the current design system and drawer API, and its drawing behaviour should stay the same.

This file uses `AppTheme` from `app.designsystem`, but the theme object is exposed as `AyatTheme`. The import fails to resolve, so every `AppTheme` reference breaks. I could rename every use to `AyatTheme`, but the other composables in this sweep alias the import instead (`AyatTheme as AppTheme`). I'll do the same so the body doesn't change and the file matches its neighbours. The file already imports `AyatTheme` directly too. Having both an alias and a plain import of the same symbol should be fine, but I want to confirm the compiler accepts it.

The `SegmentedArcDrawer` call inside the `remember` block also uses parameter names the drawer doesn't have. The new names are `strokeDp`, `anglePerDegree` and `progress`. `strokeDp` takes a raw float, so I pass `strokeWidth.value` in place of the `Dp`. I need to check that the drawer converts that dp float to pixels itself, or the stroke will render at the wrong thickness. `anglePerDegree` receives `animatedGap`, and I should look at how the drawer reads it to be sure it is still treated as the gap angle. The `remember` keys stay as they are. A preview or screenshot test should confirm that the stroke width, segment gaps and fill match what was drawn before.